The challenge-winner panel in the game HUD keeps its labels and picture in fields named u_name, c_name, c_score and itexture. These names do not say which label holds what, and the u_/c_ prefixes are easy to mix up. This matters most in the block that fills in the winner's details, and the same fields appear in both the level 1 and level 2 scenes. I want the fields to have names that say what they show: the contest name, the winner's name, the winner's score and the winner's picture. The names should match across both levels. Nothing on screen should change.

When the game is online, the HUD setup creates three Text labels. The first shows the challenge name at 115,465 with room for 64 characters. The second shows the winner line at 115,441, also with 64. The third shows the score at 130,423, sized by the string "scoreChallengeChallenge". Each label starts with placeholder text. When resourcesManager.isWinner is set and the challenge label exists, the code walks resourcesManager.winnerList. For each entry it copies name and score into resourcesManager and builds a BitmapTexture from an IInputStreamOpener for the profile picture. If the texture exists, it loads it and extracts a region into MyImageFromWeb, then attaches a Sprite at 35,448. Last, it writes the contest name, "# 1: " plus the name, and the score into the three labels. An IOException sets the texture field to null, so no sprite is attached for that entry.

Nothing here is broken. The need is readability. With u_name and c_name, a reader has to work out from the constructor text or the setText calls which label is the user and which is the contest. c_score looks like it belongs to the contest, but it holds the winner's score. itexture gives no hint that it is the winner's downloaded picture. The comments about overwriting already refer to these fields by name, and that makes the confusion worse. I will use winnerNameText, contestNameText, winnerScoreText and winnerPictureTexture.

The code suggests a bigger cleanup. Both levels repeat almost the same label creation and winner loop, so a shared helper is tempting. I am keeping this to a rename. A shared routine would have to handle small differences between the two scenes: level 2 uses an explicit Iterator, and its constructor calls are formatted differently. That kind of change deserves its own review. A plain rename has no effect on behavior, and it is easy to check by reading it. Positions, capacities, placeholder strings, the null guard and the catch block all stay as they are.

The fields have default (package) access, so another class in the same package might touch them directly. I need to search the project for any outside use of u_name, c_name, c_score or itexture before renaming. The same check applies to GameScene_Level2, which declares its own copies in a different order. Both scenes get the same new names so the two files read alike. Comments that mention the old names need updating too: the remark about each entry overwriting the shared name, score and texture, and the note in level 2 that the winner block relies on the labels from the online block.

Some things stay as they are, and I should not mix changes to them into this rename. The loop still leaves the last entry's text in the labels. It still stacks every loaded picture at the same spot. The score label still uses its sizing-string capacity instead of an explicit one, so a score longer than that string will still throw OutOfCharactersException from setText. The existing comment describes what happens then.

For verification, the main check is that both scenes compile and nothing still refers to the old identifiers. A manual run in the online winner state should show the same contest name, "# 1: " winner line, score and picture as before, in the same places. An offline run should skip the winner block, because the contest label stays null.